The pay-core class is hard to read and review because many of its local variables have misleading or meaningless names. One variable holds a game's app id but is called a channel id, which invites confusion with the real TV channel value read elsewhere. Another is called a tip message but holds the Guangdong and Anhui user ids. Others carry numeric suffixes, and some toast calls have casts that add nothing. Please clean up these names and casts so the code says what it means, with no change to runtime behaviour, request URLs, fee-map keys or user-facing text.

The non-direct pay path in EgameTvPayCore builds a tool-price request from three locals. toolsCode comes from storage.feePoint.toolsFlag. price2 comes from storage.feePoint.toolsMoney. channelId comes from storage.feeInfo.appId. All three go to ApiUrls.getToolPriceUrl along with an API code and an MD5 value. The name channelId is wrong, because the value is the app id. That matters in this class, since a few methods further down a real channel number, csnumber, is read through getChannelTv. A reader could easily take one for the other. I'll call them toolsMoney and gameId to match what the fields hold. The key literal in that block, fstrKey3, becomes desKey. It feeds only PayUtils.desEncrypt, so the new name just says what it is used for.

The same kind of naming turns up elsewhere. In the signing method, dateFormat2 has no dateFormat1 beside it, so it becomes dateFormat. In the fee-map setup, tipMsg first holds guangdongUID and is then reused for anhuiUID. It is a user account value, not a message, so I'll rename it account. I thought about splitting it into one variable per province. I'm keeping the single reused variable because that follows how isMonth is handled right next to it, and it keeps this a pure rename. The toast in the fee-point creation error path passes a string literal with an explicit CharSequence cast. A String already is a CharSequence, so the cast only adds noise. The PayResultCallback toasts in the Zhejiang flow get the same cleanup.

The main risk is changing behaviour by accident. The getToolPriceUrl arguments are positional, so I have to keep their order exactly as it is: context, toolsCode, fapiCode, md5Re, then the money value, then the app id. I also want to check that the parameter names inside ApiUrls agree with the new local names. If the method still calls its last parameter something channel-like, a reader will hit the same confusion one level down, and that method probably needs a look. Dropping the cast on ToastUtils.show is only neutral if overload resolution picks the same method. If ToastUtils also has a String overload, the call could bind to that one instead. I'll check its overloads before removing the casts.

Nothing else in this class should need to change. The fee-map keys guangdongUID and anhuiUID stay as literal strings, and so do the log texts and error codes such as -106. The notifyPayFailed call stays too. Related files in the pay SDK get the same treatment, with meaningful parameter names and needless casts removed. Those edits are independent, but they follow the same rules.

Because this is a refactor, a test should show that the outputs are identical. Given a storage with known toolsFlag, toolsMoney and appId values, the price-check URL should match what the code builds now. Given pay params with Guangdong and Anhui user ids, the fee map should hold the same keys and values. When fee-point creation fails, the same toast text should appear and the result code should be -106.